The download package's entry point, `DownloadManager2`, is used across the app for network checks, blocking byte and file fetches, and creating GET/POST downloaders, but the name is vague and suggests a leftover second version. We want a clearer name that says what the class gives callers. All call sites, including the sync request handler, uploaders, chapter loading and hot words, should keep working with the same behavior.

In this request handler, `DownloadManager2` is used in three places. The GET path calls `getInstance().downloadBytesBlocking` with a `ProgressForwarder`. The POST path calls the static `create(HttpMethod.post)`, casts the result to `UrlDownloader`, then sets the body and headers. The precondition check uses `isNetworkAvailable()` and returns -100 when the network is down, after the -103 not-logged-in check. Other callers use the same surface: the upload task, the file uploader, the read-online action, the hot word manager, the chapter catalog (which tries `downloadFileBlocking` twice) and the chapter load thread. The class is really a factory plus a singleton for network clients, so I'm renaming it to `NetworkClients`.

I'm going with a plain rename and not a wrapper or a deprecated alias. Keeping both names would leave two ways to reach the same thing, and every caller is in-project, so I can update them all together. No logic changes: the method names, the cast to `UrlDownloader`, the return codes and the retry behavior stay as they are. Import order stays where the old import was, so there's no churn. Files not covered here may still reference the old name and need a look, and so may string-based lookups such as reflection or ProGuard rules. The compiler is the main check. It's also worth a quick test that the -100 result still appears when the network is unavailable.